The exchange-detail screen parses the order response into a one-letter local called `d`, which makes the field lookups hard to read and to search for. Rename it to a descriptive name so the parsing code is clearer. This is part of a wider tidy-up of cryptic single-letter locals, and what the screen displays must not change.

In `DHXQActivity` the response handler takes `jsonObject.getJSONObject("data")` into a local named `d`. From it, the handler fills the goods name, the points text with "积分" appended, the "x"-prefixed quantity, and the formatted create time. It also shows the address block only when `address` is not an empty string. The logic is fine; the name just tells a reader nothing. I'm renaming `d` to `data` to match the JSON key it comes from, the same way `AddAddressActivity.save()` is getting descriptive names like `nameText` and `phoneText` in place of `n` and `p`.

This has to be a pure rename. Every `optString` key, the "积分" and "x" decorations, the "yyyy-MM-dd HH:mm" format, and the empty-address check all stay the same. That check means virtual goods still keep the address layout hidden. I need to confirm nothing else in that scope is already called `data`, so the new name doesn't shadow another variable. No new tests are needed beyond confirming the detail screen renders the same way for both physical and virtual items.